On a device that has no usage-access settings screen, tapping "Turn on usage access to see which apps you haven't used" crashes the app. The tap should instead do nothing and leave the unused-apps list on screen, so users on such devices can keep using it.

Today ActivityStarter.startActivity passes the intent straight to context.startActivity. When no activity resolves android.settings.USAGE_ACCESS_SETTINGS, that call throws ActivityNotFoundException and takes the screen down. Checking the intent with resolveActivity before each start would also work, but it would have to be repeated at every caller. A single try/catch in the shared starter covers every system screen the app sends users to. The catch logs a warning with the intent, so the failed open can still be traced even though the user sees nothing.

In AppPermissionScreensTest, after the existing assertion that the row starts USAGE_ACCESS_SETTINGS, I turn on shadowOf(application).checkActivities(true). With that on, Robolectric throws for intents it cannot resolve, which mimics the missing screen. Then I tap the same row again and turn checking off. The test should pin down that the tap does not throw, that nextStartedAction() returns null, and that the test continues into app.performClick() and AppStart.settle() afterward, which shows the list is still usable.